Content assist in the IDE modules is fragile. The content-assist lexer is bound under a hand-typed name string that must exactly match the name content assist asks for. A typo or a rename on the Xtext side would silently drop the custom lexer. We want the binding tied to the name Xtext itself defines.

Right now configureContentAssistLexer binds Lexer, annotated with Names.named, to the generated Internal…Lexer. The name is a literal: "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". The comment on the binding already says Guice finds this lexer only through that exact string. If the string and the requested key ever drift apart, nothing fails at compile time. The named binding just goes unused, and content assist probably stops getting the language-specific lexer. Xtext offers the key as LexerIdeBindings.CONTENT_ASSIST in org.eclipse.xtext.ide. Referencing that constant keeps both sides in step, and the compiler checks the reference.

The same literal appears in the Project, InterfaceDefinition and TraceEvents IDE modules, and probably in other Abstract*IdeModule classes too. I'll replace it everywhere and search for any remaining copies. A test should create each IDE module's injector and check one thing: the Lexer looked up under LexerIdeBindings.CONTENT_ASSIST is that language's Internal…Lexer.